The process chart dialog (ActivityDialog) expects a set of calls on the base component class: reordering a child to the end, asking whether a dialog was confirmed, applied or closed, allowing a dialog to stretch, and several names for setting text, properties, flags and keyed parameters. ComponentNode does not offer these under those names, so the chart cannot build or drive its dialogs against it. ComponentNode should accept these calls and behave exactly as the existing attribute, flag, validity and visibility operations do. That way the chart works without duplicating that logic.

ComponentNode already has the real operations: setAttribute, setChildAttribute, setChildFlag, setAttributeByKey, getAttributeByKey, setFlag with a PropertyKey, isValid and isVisible. It keeps its children in the children array, sized by childCount(). The process chart calls these under other names, and it also needs to move a named child to the end so the next inserted children follow it. Nothing like that exists today. The same effort is giving DiagramBase and ImageCache their own chart-facing members.

I will add thin final methods that delegate straight to the existing ones and carry no logic of their own. setText and setProperty forward to setAttribute. setChildProperty and bindProperty forward to setChildAttribute. setFlag(String, boolean) forwards to setChildFlag. setParameter and putValue forward to setAttributeByKey, and getParameter forwards to getAttributeByKey. isConfirmed returns isValid, isApplied returns isConfirmed, and isClosed returns the negation of isVisible. setStretchable sets keepPreferredSize to the opposite of its argument. Adding these as aliases is better than renaming the existing methods, because other callers probably still use the current names. The setFlag overload taking a String differs from the PropertyKey version only by its first parameter type, so both can exist side by side.

moveTo is the one piece of real logic. It scans children up to childCount() and looks for the first key equal to childKey. A null key matches nothing. When it finds a match, it builds a new array of length n, copies the children before and after that position, puts the match last and replaces children. If no child matches, or there are no children, it does nothing. I use childCount() rather than children.length because the array may have spare capacity. As a result, the new array is trimmed to exactly n entries, and whether the insertion code expects that still needs a look. Only direct children are searched.

Tests should check that moveTo keeps the other children in order and puts the match last, and that an unknown or null key changes nothing. They should also confirm that each alias gives the same result as the method it wraps, especially the inverted flag in setStretchable and the negation in isClosed.